The method in the audio activity that hands a playlist item off to the ringtone-setting service takes two parameters named only i and j. Its doc comment has to explain what each letter stands for, and the body compares and forwards these single letters in several places. That makes it easy to misread or swap them. The parameters should have names that say what they are: the playlist position and the sound type. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now startRingtoneService(int i, int j) runs a chain of guards before it starts SetRingtoneService. It checks that external storage is "mounted" and that playlist is non-null. It checks playlist.isValidIndex(i) before fetching the item, then rejects live streams. It also rejects j == 1 when hasVoicePhone() is false. Otherwise it builds an Intent carrying the item, playlist.folder and j as the RINGTONE_TYPE extra. The j value is also passed to getRingtoneTypeLabel for two of the failure toasts. The Javadoc has to spell out that i is the position and j is the sound type, and that alone shows the names carry no meaning.

I'm renaming them to position and type and updating every use. That covers the index check and getItem, the label lookups in the live-stream toast and the no-storage toast in the outer else, the ringtone-on-wifi comparison, and the intent extra. I'll reword the comment to match. I could add named constants for the type values 1, 2 and 4, but that is a larger change that touches callers and possibly the service, so I'm keeping this to a rename. Parameter names are local to the method, and Java calls are positional, so callers need no edits. I'll still check the other usages to be sure nothing refers to them by name.

Nothing about control flow, the extra keys, toast durations or messages changes. The main risk is missing an occurrence. The j in the final else branch sits away from the others and is easy to overlook, and a leftover i or j would simply fail to compile. A test would pin down the existing behaviour: an invalid index shows the no-item path, type 1 without voice calling shows the wifi toast, and a valid call starts the service with the given type as the extra.